The generated model builders, such as TransitPlatformIcon$Builder, reference the Kotlin default-constructor marker and equality helpers through unclear aliases like kdz, kec and DefaultConstructorMarker2. They should use the standard kotlin.jvm.internal types instead, so that the classes read clearly and resolve consistently across the project.

The TransitPlatformIcon$Builder synthetic constructor takes a platform icon, URL, semantic color, an int mask and a trailing marker typed as kdz. The mask nulls fields bit by bit, and mask 7 clears all three. The marker is only there to give the constructor a distinct signature, and the name kdz is unclear. The companion classes pass a null cast to that same type when they build an empty builder, so the parameter type and the casts at call sites have to match. I will retype the parameter to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. I will leave the mask logic as it is.

I can't fix this one file on its own. The sibling value class, the companions that call these constructors with (kdz) null, and the classes that import DefaultConstructorMarker2 or kec all need the same switch in the same pass. Otherwise the signatures stop matching and the project won't compile. For the kec calls, kec.a maps to Intrinsics.areEqual and kec.d maps to Intrinsics.checkNotNullParameter. A test should check that the no-argument builder still starts with all fields null and that equals is unchanged.